The shared helper that formats reward amounts as money lives in a utilities class whose name is a single letter, `o`. Every screen that shows a reward in yuan calls it, and the name says nothing about its purpose, which makes call sites hard to read. The class should have a descriptive name, and the amounts shown should stay exactly as they are now.

Right now every place that shows a reward calls `toMoney` on the class `o` in `cn.droidlover.xdroidmvp.utils`. That covers the task-manage view subscriber here, the various task adapters, the share-info subscriber and the audit dialog. Most calls use the fully qualified name, and a few import `o` directly. A reader seeing `o.toMoney(task.getReward())` has to jump to the helper to learn what `o` is. I'll rename the class to something that states its job, keep `toMoney` and its signature as they are, and update every caller, including the imports in files that use the short form.

I could add a new class that delegates to `o`, but then both names stay in use and the unclear one never goes away. A straight rename is cleaner. The utility class itself also has to be renamed, and I still need to search for any remaining references to `o`. Callers that guard the input, such as the empty-reward check in `TaskManageAdapter`, stay as they are. The check is a clean compile plus a test that `toMoney` returns the same string for a sample reward as it did before the rename.